When the recommendations list is capped to a maximum number of rows and a user is rejected or otherwise removed, the next user beyond the cap should slide into the last row. Right now the list is only told about the removal, so the row count can fall out of sync with the data and the replacement user may not appear or the list may crash. Removals should keep a full, consistent list.

Both removal paths, the rejection handler and the delayed removal inside the 400 ms callback, call notifyItemRemoved(index) and then mUsers.remove(index). If the adapter caps its count with mMaxResults, which probably means getItemCount returns the smaller of the list size and the cap, then removing a row from a list that holds more users than the cap leaves the visible count unchanged. RecyclerView, though, has only heard of a removal and expects one fewer row, so its bookkeeping no longer matches the adapter. I will add a helper that runs after mUsers.remove and reports an insertion at position mMaxResults - 1 when the cap is non-zero and the remaining list still fills it. I prefer this over notifyDataSetChanged, which would fix the count but lose the remove animation.

The check uses the size after removal. If the size is still at least mMaxResults, there was at least one user past the cap before the removal. A cap of 0 means uncapped, so nothing is inserted. A test should cover three cases: a capped list with extra users keeps its count at the cap and shows the next user in the last row; a list at or below the cap only shrinks; an uncapped list sees no insertion.